The shared coroutine state machine in the driver screens is still wired to order, account-session and sync types that the permit and plan payment screens do not use. It reads a session's "complete" flag and url, and polls on finished orders. Meanwhile the permit payment and plan payment view models each run their own inline coroutine. I want these screens driven by the shared state machine against the real permit, payment and documents view models. A Razorpay session (or the "dev" test kind) should open checkout, and any other gateway should show as unsupported. Payment behaviour must stay the same for users.

Today SuspendStateMachine imports its view models and states from app.driver.account, app.driver.orders, app.driver.model and app.driver.sync. Case 2 and case 8 fetch a session through an orderRepository or accountRepository. Each then treats a session as ready when its metadata kind is "dev" or isComplete holds, and otherwise builds a pending state from its url. The result goes in through state.k(null, next). Case 3 polls every 25000 ms and reloads while any order isFinished or is PAID. Case 4 loads an order through getOrder and then calls showError or the static onOrderLoaded. None of this matches what PermitViewModel2, PaymentViewModel, PermitsViewModel, PermitViewModel3 and DocumentsViewModel actually expose. As a result, PermitViewModel2.start and PaymentViewModel.start keep their own launch blocks.

I will keep the file's local names and alias the real types onto them. OrderSessionViewModel becomes PermitViewModel2, with SessionPending/SessionReady mapped to UnsupportedOutcome/CheckoutResult. AccountSessionViewModel becomes PaymentViewModel, with UnsupportedState/CheckoutState. OrdersViewModel and OrderDetailViewModel become PermitsViewModel and PermitViewModel3. Order, PaymentStatus and Session map to Permit, PermitStatus and SnapshotCopy. The label logic in each case stays as it is, so only the member accesses change. I prefer this over rewriting every case against new names, because the resume handling is easy to break. The two payment view models can then launch SuspendStateMachine(this, null, 2) and (this, null, 8) in place of their inline blocks.

The session rule changes meaning. A session whose map kind is not "dev" and which is not isRazorpay becomes the unsupported state, carrying the session's gateway. Otherwise it becomes the checkout state holding the whole session, which the checkout composable reads for its options and order id. The state is written with uiState.value = next as a whole replacement, as before. On failure, case 2 calls requestPermit and case 8 calls collectSubscription. Both set label 2 first, so a resume simply ends. These are ordinary member suspend functions, and I cannot hand them a continuation directly. So I wrap each call in a suspend lambda started with startCoroutineUninterceptedOrReturn(this). I do the same for fetchSummary, subscriptions.pay, loadRecord, handleFailure and savePermit. I compare the result against the suspended marker as before.

Case 4 calls handleFailure with null as the permit. That means PermitViewModel3.handleFailure has to accept a nullable Permit. The load uses permitRepository.loadRecord with cacheMillis. Case 3 reads mutableState.value.permits and casts each to Permit. It now reloads while any permit isPendingPayment or has status PAID, which fits a permit list waiting on payment better than "finished". It still reloads once on start, through reloadPermits(true). The sync case reads DocumentsViewModel.documents and passes it to BackgroundTask, which I alias to HomeSuspendLambda. The file also needs file-level suppressions for the compiler complaints that the aliased lambda classes raise. Those suppressions probably need a second look to confirm they cover exactly what is reported.

Elsewhere, the route argument imports in the permit and payment view models move to app.navigation.args. TripActionLambda and the permit detail task need to be invokable as suspend lambdas taking a CoroutineScope, so the other cases can launch them. The remaining cases and their captured types still need checking against the current view models before this compiles cleanly.

Tests should pin several things. A successful Razorpay session yields CheckoutResult or CheckoutState holding the same session. A "dev" kind session also yields checkout. Any other gateway yields the unsupported state with that gateway. A failure calls requestPermit or collectSubscription exactly once, and the coroutine completes. Polling should reload once at start and then only while a permit is pending payment or paid. Case 4 should pass null to handleFailure on failure and hand the loaded permit to savePermit on success.